The camera settings screen has no test for changing a camera's password from its Credentials view. Cover that flow: a password containing a comma is rejected with a "Must not contain commas" message and the stored value stays the same, and a valid password saves and shows "Settings saved".

The test class opens the settings screen with openSettings and checks what the screen shows. Nothing in it yet checks the credentials flow or what ends up in the server's store. I want a helper that reads the stored password, found under data, then credentials, then password in the "cameraSettings" record from server.store.byId. With it the test can check the stored value itself, not just the screen text. The seeded password for camera 1000f0a1 is probably "dock-cam-1", so that is the value I expect to survive a rejected save.

The test taps Credentials, types "dock,cam" into textField and saves. It then checks that the stored password is still "dock-cam-1" and that the screen shows "Must not contain commas". Next it types "dock-cam-2", saves, and checks both the stored value and "Settings saved". Each save waits with Screen.settle for the save to finish. I still need to check that the screen's validation and the store fixture really behave this way. Only the test file changes.